The main screen's state merging is hard to follow because two boolean flags on NotificationViewModel carry misleading names. `isRefreshing` actually holds the emulator check result, and `isOpening` holds the root and app-integrity result. Readers of the main screen code and of `checkDeviceIntegrity` have to rely on comments to learn what each flag means, and the comment there maps `isOpening` onto a differently named field. The flags should be named for what they hold, and nothing about what the screen shows should change.

Today the main screen combines `uiState` with the network monitor's state, then `o.isOpening`, then `o.isRefreshing`. Each step is a `MergeFlowTask` with a `UiStateUpdate` for step 0, 1 or 2, and the composed result is collected as a `MainActivityUIState`. The comment above that block already has to explain that `isOpening` goes into `isAppIntegrityCompromised` and `isRefreshing` into `isDeviceEmulator`. In `checkDeviceIntegrity`, `isRefreshing` receives the negated emulator check. `isOpening` receives the root result and is later set to true on a failed CRC fetch or mismatch. The names suggest loading states, and that invites misuse.

I'll rename the two view-model fields to `isDeviceEmulator` and `isAppIntegrityCompromised`, matching the state fields they feed. Adding more comments instead would leave the confusing names in place. The rename touches the field declarations, their initialisation to false in the constructor, every `updateAndGet` call in `checkDeviceIntegrity` along with its comments, and the reads on the main screen. On the main screen I'll also rename the local `openingFlow` to `integrityFlow` and reword the merge comment so it no longer needs a translation. Any other references to the old names probably exist elsewhere and still need a search.

The merge order must not change. Steps 0 and 1 reset `isDeviceEmulator` to false, so the emulator step has to stay last. This is purely a rename with no behaviour change. A test should pin that down: set each flag independently and check that the collected `MainActivityUIState` reflects it in the matching field. It should also confirm that `isDeviceEmulator` survives the earlier steps.